The multi-role delegate currently declares itself as an observer from the app's own observe package, but the native ad loading path needs it to be usable as a Google Mobile Ads native-ad-loaded listener. Until it is, the delegate cannot be handed to the ad loader for native ads, so native ad results cannot go through the shared delegate. The delegate should be accepted wherever a native-ad-loaded listener is expected.

MultiRoleDelegate is one class that plays many roles. The role is picked by its kind field, and each method casts target to the type it needs, so calling a method meant for another role throws ClassCastException. Among its interfaces it currently lists app.observe.Observer. The ad code wants something that implements NativeAd.OnNativeAdLoadedListener, and the delegate does not, so it cannot be passed there. I mean to replace the Observer entry with NativeAd.OnNativeAdLoadedListener and import com.google.android.gms.ads.nativead.NativeAd. Keeping both is the other option, but ActivityCallbacks is making the same swap and dropping its Observer import. That suggests the observer role is probably being retired across these shared callback classes, not kept alongside.

Dropping Observer means the Observer callback method on this class should probably become the onNativeAdLoaded(NativeAd) implementation. It should cast target to the right type for a new native-ad kind, following the pattern the other roles use. I still need to check every place that passes a MultiRoleDelegate or ActivityCallbacks as an Observer, since those will no longer compile. A test should build the delegate with the native-ad kind and check that onNativeAdLoaded reaches the target. A second test should check that a delegate of a different kind still fails with ClassCastException as documented.